Every Robolectric test class that runs against the stub backend repeats the same companion block. That block starts the StubServer as the app's backend before the class's first test and stops it after its last. It is copied verbatim into many classes. The goal is to declare this setup in one shared place so every backend-dependent test gets it the same way, which cuts the boilerplate and the risk that the copies drift apart.

Today PublicFolderJobTest, like WebPagesTest, MessagingServiceTest, DashboardCardsTest, SharingJobsTest, FileListUploadsTest and PreviewJobsTest, holds a private companion with a lateinit StubServer. That companion has a @BeforeClass startServer calling StubServer.start().useAsAppBackend() and an @AfterClass stopServer. The server has to be up before the class runs because App.onCreate already calls the backend during each test's application setup. That is why this lives at class level and not in a per-test rule.

I'll move the companion into an abstract base class in the start package, next to AppStart. JUnit 4 runs @BeforeClass and @AfterClass static methods of superclasses, and @JvmStatic in the base companion produces those statics, so each subclass only needs to extend it. A class rule would also work, but the inheritance keeps the existing lifecycle exactly. The base's server field can't stay private, so that subclasses can reach it if they need to. In each test I drop the AfterClass, BeforeClass and StubServer imports, and add the base import in all but WebPagesTest and MessagingServiceTest. Any other copies should get the same treatment. No new test is needed; the converted tests should keep passing.